The GraphQL brand adapters in app.graphql.adapter are written against types and methods with unreadable short names such as b_2, d_2.i, q_2, f_2, g_2, R0 and Y0. Nobody can tell what a given call does without digging. BrandAdapter2, which reads and writes CustomerQuery.Brand2 with its single nullable fullName field, should be expressed with the standard Apollo Kotlin API names, matching the sibling brand adapters. Its behaviour must stay the same: a missing fullName still yields null, and the key is still always written.

BrandAdapter2 implements b_2<CustomerQuery.Brand2>. fromJson loops on reader.R0(RESPONSE_NAMES), and index 0 reads fullName through d_2.i. Any other result breaks the loop, so a reply without "fullName" leaves it null. toJson delegates to writeValue, which always emits the "fullName" key through writer.Y0 and then writes the value with d_2.i, even when the value is null. The mapping is opaque. The way the other brand adapters use them suggests b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, Y0 is name, and d_2.i is NullableStringAdapter.

The sibling adapters, BrandAdapter, BrandAdapter3 and BrandAdapter4, are moving to the com.apollographql.apollo3.api names in the same way. Doing the same here keeps the package consistent. I am only renaming, not reworking the code. I keep the labelled loop, the separate writeValue helper and RESPONSE_NAMES as they are, because other code may call writeValue and the loop's control flow already matches the documented behaviour. This adapter has no list or object fields, so it does not need the obj/nullable/list helpers that BrandAdapter and BrandAdapter3 import. The project likely still has other adapters referring to the old names. Those need checking, and it needs confirming that the apollo3 api dependency is available to this module.

A test should pin down the behaviour. A reply without fullName should produce Brand2 with fullName null and not throw. An explicit null should also read back as null. Writing a Brand2 whose fullName is null should still produce the "fullName" key with a null value. A non-null string should round-trip unchanged through toJson and fromJson.